The media gallery screen does not behave properly with fresh and offline data. When the media list request succeeds, the response is kept as raw JSON and the adapter is told to refresh, but this callback never turns the response into gallery items, so the list can stay empty. The local cache is also never refreshed from the new response, so an offline start later shows old content or nothing. The cache loader and record parser are being renamed across the project, and this callback must use the new names. Fresh data should appear at once and be saved for offline use.

Right now, in the success path, `activity.dataArray` is taken from the response's "data" field. Then, if `activity.currentType` still matches `typeId` and `activity.mediaQuery` equals `tabCategory`, `mediaAdapter.notifyDataSetChanged()` is called. Nothing in that path adds to `MediaScrollViewActivity.mediaList`, so within this callback the adapter is refreshed against a list that does not change. Further down, several branches compare the first stored record URL from `RecordStore`, `RecordStore2`, `RecordBackupStore` and `RecordListStore` with the first parsed record, using `mediaParser.parse(...)`. None of them writes the response into the cache that the failure path reads from. In the failure path, with an empty `mediaList`, `cacheLoader.loadCache(...)` fills the gallery from that cache.

The parser and loader APIs are being renamed elsewhere. `parseRecords` is to return `ArrayList<MediaItem>`, the loader that fills the gallery is to be `fillGalleryRecords`, and the caching calls are to be `clearLocalCache` and `cacheJsonRecords`. The expandable-list callback already clears and then re-caches the page on success. I follow the same pattern here instead of inventing a separate one. So I switch the failure call to `fillGalleryRecords` and change every `parse` to `parseRecords`. I also add the parsed records to `mediaList` right after reading `dataArray`, before the notify check. After the record-store comparisons, and before `dataLoaded` is set, I clear the local cache for `typeId`/`tabCategory` and save `dataArray` together with `activity.bannersArray`. That way a later offline start sees the newest page.

There are edge cases to check. `addAll` appends, so I need to see whether `mediaList` is cleared before a refresh request. If it is not, a pull-to-refresh could duplicate items. The add happens whatever the guard says, and `mediaList` is static, so I should check what happens when the user has already switched type or category. `bannersArray` may not be set yet when caching runs, so I need to see how `cacheJsonRecords` handles a null value. The comparisons call `parseRecords` on each check, which is extra work but keeps the same behaviour.

A test should show three things. After a successful response, `mediaList` holds the parsed items. The cache for that type and category holds only the new data. After a failed request with an empty list, the gallery is filled from that cache.